The payment sequence task calls its two participants p1 and p2. Nothing in the names says which one loses money and which one gains it. A reader has to work it out from the state machine: the first walks up and shows the dialog screen, and the second receives the coin reward. Callers such as the black-hand item pass the target first and the user second, and they face the same puzzle. I want the roles readable straight from the constructor and fields, so that callers pass the arguments in the right order and a maintainer can follow the sequence. Behaviour must not change.

TradeSequence2 keeps two Tycoon references, p1 and p2, and steps through byte states. At 0, p1 comes to the front and a WaitUntilArrived is pushed. At 1, a DialogScreen is pushed with the amount for p1. At 2, p1 shows msg1. At 3, p2 comes to the front and waits. At 4, p1 goes back and a CoinRewardScene gives the amount to p2. At 5, p2 shows msg2. At 6, p2.decideAction() is called if p2.index is not 0. So p1 is always the one paying and p2 the one receiving. BlackHandItem shows this plainly: it moves a tenth of target.money to user.money, then builds the sequence with target first and user second. The generic names hide that, and it is easy to swap the arguments at a call site.

I'm renaming the fields and constructor parameters to payer and payee, and fixing the state-6 comment to match. I'm not changing the parameter order or adding a small wrapper type for the pair. Keeping the order leaves every existing caller valid, while the names document the contract. A type would be more churn than a naming problem needs. The same clean-up goes through the neighbouring tasks. ChainedTask's opponents become speakers, TextDialog, InfoDialog and LevelLoader move from context/host to player/world, MineItem gets readable parameters and BlackHandItem a readable local. Other callers of TradeSequence2 still need a look, to confirm they pass the paying side first. If one doesn't, that is an existing bug and should not be hidden by the rename.

Nothing observable should change. The state order, what is pushed at each step, and the index check at state 6 all stay as they are. A test can drive run() through its states with mocks. It should pin down that the dialog screen and msg1 belong to the first argument, that the coin reward and msg2 go to the second, and that decideAction at state 6 is called only when the payee's index is not 0.